The second template adapter no longer builds against the rest of the app. The template model, the app class, the sticker unlock list, the ad manager's preference accessors and the Glide listener types have all moved to new shapes, and this adapter still calls the old ones. The other template adapters are being brought up to date at the same time. This one needs the same treatment so the project compiles again and behaves as before. That means the same thumbnail paths, the same premium lock icon, pro users always seeing the image, and the same unlock flow and analytics event.

Right now the adapter fills its category labels by calling AppBaseClass.Companion.getAppContext()!! eleven times. It builds each thumbnail path from templates[position].categoryIndex and fileName, and passes DiskCacheStrategy.c to Glide, which is an unclear name. It decides whether to show the image from templateCurrent.type == 1, checking BuiltInTypes.getStickerFiles() against templateCurrent.id. It reads pro status through application.adManager()!!.preferences()!!.isProUser(). None of these match the current APIs.

The template data class now exposes category, thumbUri, isPremium and templateId. BuiltInTypes offers stickerFiles as a property. The app class is reached through AppBaseClass.instance.getContext(). The ad manager exposes adManager with a prefs property whose isProUser is a plain property. The sibling adapters, TemplateAdapter and TemplateThumbnailAdapter, are being moved to exactly these names, so I'm matching them rather than inventing a wrapper. A compatibility shim that re-adds the old getters would keep two spellings alive, and the other adapters are already dropping them.

The mapping needs some care. The old type == 1 gate becomes isPremium == 1, since that is what TemplateAdapter is being moved to for its premium check. Sticker ids are compared as templateId.toString(), both for contains and for the add after an unlock. The sibling adapters do the same, so stickerFiles probably holds strings while templateId is numeric. If I mix a raw number into one call and a string into another, an unlocked template would never match and would stay locked, so both call sites must use the same form. The analytics call likewise switches to templateId.toString(), and the labels lookup uses category. The existing bounds guard, labels.size > category, stays in front of labels.get, so an out-of-range category still logs an empty string instead of throwing.

For Glide I use DiskCacheStrategy.DATA in place of the unclear constant, as the other adapters do, and keep the 5000 ms timeout and the 300x300 override. The onResourceReady override has to match the listener interface the project builds against now. In that interface resource, model and dataSource are non-null, while target stays Target<Bitmap>?. The existing !! on those non-null arguments becomes redundant but harmless. The target!! passed to hideProgress stays as it is, and I leave hideProgress's contract alone. The progress bar is still hidden only from onResourceReady, and the comment about the catch seeing only request-building errors remains true.

The visibility order stays as it is. The premium check runs first, and the pro check afterwards forces the image visible. In the click handler, preferences is now the non-null prefs value, so the !! on it goes away. The adManager!! stays because adManager itself is still nullable in this usage. The rest of the file probably still needs a pass for other old accessors I haven't touched here, along with the imports the new Glide types require.

A test should check a few things. The thumbnail URL for a template should be file:///android_asset/Thumbnails/<category>/<thumbUri>.webp. A premium template whose templateId string is in stickerFiles should show the image, and one that isn't should hide it. A pro user should see the image whatever the premium flag says. After the unlock path adds templateId.toString() to stickerFiles, a rebind of that row should report it visible. The unlock analytics event should carry the string id and the right label, or an empty string when category is past the end of the labels.